Notification photos and logos are read from and written to the general cache directory. Other screens, such as the admin photo preview and the zoom overlay in user notifications, are moving to a single dedicated images location. Downloaded notification images, the cache-existence check, and the company logo lookup should all use that same images location. That way a picture saved once is found everywhere, and the app does not download it again or show an empty slot.

Today this card class checks `File.Exists(main._cachedir, ...)` before starting a "jobIMAGE" download for the photo. `_jobdone` writes successful jobs back to `main._cachedir` as JPEG at quality 100. The logo block also loads from `main._cachedir` by the last path segment of `logoUrl`. Elsewhere, `_notification_zoomimage` and `loadPhotoPreview` are switching to `main._imagesdir`. If this file keeps using `_cachedir`, a photo downloaded here is not found by the zoom overlay. The existence check here also misses anything placed in the images directory, so files get downloaded again.

The fix is to point all three places at `main._imagesdir`: the existence check, the load of the logo bitmap, and the `File.OpenOutput` in `_jobdone`. The check and the write have to change together. If they don't, the cache check never matches what the job writes, and every card refetches its image. I'm not adding a fallback read from `_cachedir`. Images already there are simply downloaded again into the new place. That costs one fetch per image, which is simpler than carrying two lookup paths. The logo comment already says nothing here downloads it, so logos only show if something else puts them in `_imagesdir`. That writer still needs a look to confirm it targets the same directory.

I also need to confirm `main._imagesdir` exists and is initialized before these cards build. A test should check that after a successful "jobIMAGE" the file named by `_getimagename()` lands in `_imagesdir`. Building the card again should then skip the download, and the zoom overlay should load that same file.